The home screen's fragment handling calls FragmentManager and FragmentTransaction through short, unclear method names (oR, a, b, c) instead of the public AndroidX API. These names do not match the fragment library the project builds against, so the home screen code cannot be compiled or understood as written. Tab switching, the initial fragment setup and the permission proxy attachment should use the standard, documented AndroidX fragment calls. Their runtime behaviour must stay exactly the same: the same fragments added, shown and hidden, in the same order. The project should then compile and read clearly.

HomeActivity manages its tabs by stacking several fragments in fragment_container and toggling visibility. initFragments adds messageFragment, mineFragment, anchorListFragment and previewFragment, each in its own transaction. initTabFragments adds tamiRoomListFragment and talkingFragment. showTab hides everything through hideAllFragments and then reveals the one fragment for the chosen index. Each of these steps currently goes through fragmentManager.oR() and transaction methods named a, b and c. Reading the call sites makes the mapping clear. oR opens a transaction. a takes a container id and a fragment, so it adds. c is called on the fragment meant to become visible, so it shows. b is what hideAllFragments applies to every non-null field, so it hides.

None of those names exist on androidx.fragment.app.FragmentManager or FragmentTransaction, so the file depends on an API surface the build does not provide. The fix is to call beginTransaction, add, show and hide directly. That covers the proxy fragment attached to android.R.id.content with commitNowAllowingStateLoss. I considered adding a small helper or extension layer that keeps the short names and forwards them to the real API. That would only hide the problem. It would keep the code hard to read and would need its own upkeep. Using the library names directly is simpler and matches the rest of the codebase going forward.

This is part of a wider pass. MiloServiceImpl has the same oR/a pattern when it attaches its permissions fragment, and it also switches from LiveRequests to VivaLiveRequests. EditAlbumActivity and PersonalActivity move to EventBus.getDefault, BaseQuickAdapter's listener setters, addItemDecoration, setNewData and the NonNull/Nullable annotations. Other files probably need the same treatment and still need a look. Inside this file, the comment in showTab's case 3 still describes the flow in terms of a() and c(). It probably needs to refer to the add and show calls so it does not point at names that no longer appear.

Behaviour has to be preserved exactly, including the parts that look odd. initFragments still commits four separate transactions. It then calls hideAllFragments with messageTransaction, which has already been committed by that point. Whatever that call does now, the rename does not change it. initTabFragments still shows and then hides tamiRoomListFragment in the same transaction. The net effect is that the fragment ends up hidden, and I keep that order. hideAllFragments keeps its null checks, because pageFragment stays null until the first VIP visit to tab 3. talkingFragment and tamiRoomListFragment can also be null for VIP users. In showTab, the early return after finish() in the Tami-style branch stays where it is. The lazy creation of pageFragment stays too: the first VIP visit adds it and later visits show the existing instance.

The commit variants do not change. commitAllowingStateLoss stays for the tab transactions, and commitNowAllowingStateLoss stays for the proxy fragment. The comment there relies on the attachment happening synchronously before the method returns. Only the method names change. No container ids, fragment types or conditions change.

A test should pin down the visible outcome of showTab. After switching to each index, exactly the expected fragment is visible and every other non-null tab fragment is hidden. This should hold for both the VIP and non-VIP paths, and for both Tami and non-Tami styles. It should also check that repeated visits to tab 3 as a VIP create pageFragment only once. After the initial setup, tamiRoomListFragment should be added but hidden. Most importantly, the module must compile against the AndroidX fragment library with no leftover short names.